The ContentsDAO method that looks up or saves contents together with their variation is misspelled as "Vatiation". That makes it hard to find and easy to mistype. It should be spelled correctly in both the single and form-parameter overloads, with every caller updated so the project still builds.

ContentsDAO exposes two overloads named loadOrSaveWithVatiation. One returns a single ContentsSet. The other takes formParaMaps and returns an array whose entries match those maps by index. Callers include AnalyzeRoboController, both paths in ContentsRelationDAO, and several tests and ITs, among them this DAO test that checks that a second call loads the same variation id. I am renaming both overloads to loadOrSaveWithVariation and keeping their signatures and behaviour exactly as they are. I am not adding a deprecated alias. The callers are all internal, and a straight rename lets the compiler catch any call I miss.

ContentsRelationDAO.saveWithloadOrSaveWithContentsAndVatiation carries the same typo. Renaming it would spread to more callers, so I am leaving it for a separate, deliberate change. This test needs nothing new. It only has to call the renamed method and keep asserting that the first call saves and the second call loads the same variation.